In the chat screen, when the original of a received picture or a received file finishes downloading in the background, the message row does not update. It keeps showing the not-yet-downloaded state until the conversation is reopened. Opening a picture preview from the chat also does not tell the preview which server port to use, so it cannot build the right download address for the original. The chat list should reflect finished downloads as they happen, and the preview should get what it needs to fetch the picture from the correct server.

ChatActivity loads a page of stored Chat rows into the chats list and hands them to chatAdapter. After that, the list only changes when the screen reloads. The download status listener updates the stored row when a picture's original or a file completes, but nothing tells this activity. The adapter keeps rendering the stale Chat object. openPicturePreview passes the session jid and the Chat, but not the chat's port. The preview screen and the reworked getFileDownloadUrl probably need the port to reach the server's HTTP endpoint.

The preview screen is going to listen for local broadcasts named "com.shsy.sxtpro.big_picture_downloaded" and a failure action. I'll have ChatActivity listen through LocalBroadcastManager too, for the downloaded action plus "com.shsy.sxtpro.file_downloaded". That way the chat list and the preview react to the same signal. Polling the database or reloading the whole page on every event would be wasteful and would disturb scroll position. The broadcast carries a packageId extra. I'll walk chats, match on getPackageID, re-read that row with ChatUtil.getChatByPackageId, replace the entry and call notifyItemChanged for that index.

Some edge cases. The packageId may not be on the current page, and then nothing happens. The re-read may return null, and then the old row stays. I won't stop after the first match, so a duplicate entry gets updated as well. The preview offloads its database read to SyimApp's IO executor. Here I keep the read on the receiving thread for simplicity, since it fetches one row per matching entry. I may want to move it off the main thread later. The receiver is registered after loadChats in setup and unregistered in onDestroy before super, so it doesn't leak or touch a destroyed adapter. The port extra needs chat.getPort(), and PicturePreviewActivity must read it.

A test should open a received picture the way ChatActivity does, with jid, port and chat. It should let DownloadManager fetch the original, then check that the stored row advances and the preview's buttons and page follow. It should also check that repeated failures end in the failed state. For the chat list, firing the downloaded broadcast with a known packageId should refresh that row.